On the map screen, a place search that fails, for example through a network error, or that comes back with no result, crashes the app. It should instead tell the user that no matching places were found and leave the screen as it is.

Right now the onPoiSearched callback in MapActivity ignores the result code. It goes straight into poiResult.getPois() and wraps each PoiItem in a PlaceItem. When the AMap search fails, the callback probably still fires, with a non-success code and possibly a null poiResult. The loop then dereferences null and the activity crashes. Even with a non-null result, a failure code means the contents can't be trusted.

I'll add a guard at the top of the callback: if the code isn't AMapException.CODE_AMAP_SUCCESS or poiResult is null, show a toast saying no related places were found ("未找到相关地点") through the existing UtilToast and return before the list is built. Checking the code as well as null covers failures that still return an object. The existing list can stay as it is rather than being cleared. One case remains open: a successful result whose getPois() returns null. It still needs a look, or an extra guard if the SDK can do that. A test should drive the listener with a failure code and with a null result, then assert that a toast appears and no crash occurs.